This payment slider binding no longer matches the classes around it. Its field-change handling casts the observed values to an unclear type rather than the LiveData the view model exposes. It calls a font utility that has since been renamed. It refers to the seek bar and the stored view model under names the base slider binding does not use, and it overrides a setter the base no longer declares. On top of that, the view model cannot be assigned through the generic variable-setting path that layout inflation and other bindings use. The wanted outcome is a binding that compiles against the current base class and helpers, behaves as it does today, and accepts its view model through the generic path.

Today each `onChange*` method takes, and `onFieldChange` casts to, `c.p.p<T>`. That type name is unclear and does not fit the LiveData fields the comment says drive this card. The file already imports `LiveData`. Fonts are applied through `FontLoader.applyFont`. The seek bar is reached as `sliderSeekBar`, and the view model is stored in `progressModel` through an overridden `setViewModel`. There is no `setVariable` override, so a generic assignment of the view model is probably not recognised by this binding at all.

The surrounding bindings are moving the same way. `PaymentItemBinding`, `ItemCardBinding` and `RewardPaymentsBinding` now cast to `MutableLiveData<T>` and call `FontHelper.setFont`. `ItemCardBinding` also gains a `setVariable` that routes id 12 to its view model setter. So I follow the same pattern here. The casts and parameter types become `MutableLiveData<Integer>` or `MutableLiveData<String>`. The import switches from `FontLoader` to `FontHelper`, and the three `applyFont` calls become `setFont` with the same font names. I could cast to the plain `LiveData` that is already imported, but matching the sibling bindings keeps the observer handling uniform. It also suits the view model exposing mutable fields.

The names in this file have to agree with the base `ProgressSliderBinding`. The seek bar field becomes `slider`. The overridden setter becomes `setProgressModel`, writing `mProgressModel`, and `executeBindings` reads that same field. I need to confirm that the base class really declares `slider`, `mProgressModel` and an abstract `setProgressModel(PaymentViewModel)`. If it does not, the `@Override` fails. Any caller that still calls `setViewModel` on this binding also needs a look and an update.

For the generic path I add `setVariable`. It hands id 12 to `setProgressModel` and returns true, and it returns false for every other id. I am assuming that 12 is the generated id for this layout's progress model variable, because the item card binding uses 12 for its view model. That needs checking against the generated ids, since a wrong number would silently ignore the assignment. Passing an object of the wrong type under id 12 will throw a cast exception, which I think is acceptable for a data binding variable.

Behaviour should otherwise stay the same. The four local fields keep their dirty bits. The setter still sets bit 16 and requests a rebind. Fonts are still applied only when bit 0x20, which is set by `invalidateAll`, is dirty. `setMax` still runs before `RibbonAnimator.setProgressSafely`, so progress is not clamped to a stale maximum when both change together. The `onChange*` methods still react only to field id 0.

A test should assign a `PaymentViewModel` through `setVariable(12, …)` and check that it returns true and that the card then shows the model's title, subtitle, max and progress. A second check is that another id returns false and changes nothing. It should also raise max and progress in the same pass, for example max from 50 to 200 with progress 150, and confirm the slider ends at 150. Finally, updating one `MutableLiveData` field should refresh only the matching view, and the fonts should be in place after the first full bind.